On the settings screen, signing in through one account dialog can pick up the user name and password from a different dialog. This happens when another dialog, such as Dropbox's, was built after the one in use. Then the Evernote sign-in sends the wrong fields and fails, or signs in with the wrong details. Each sign-in dialog should always send the credentials typed into its own fields, in whatever order the dialogs were opened.

Right now SettingsActivity keeps the shared fields eTxtname and eTxtpwd. They are assigned while each dialog is built. The Dropbox dialog's construction points them at signIntoDropbox's views, and an existing comment admits they hold whichever dialog was built last. The positive-button listeners then read these fields from a worker thread. So if a user opens the Evernote dialog and then the Dropbox one, the Evernote dialog's OK reads Dropbox's EditTexts. mHandler's codes 4 and 5 also clear these same fields after a failed sign-in, so the handler needs them to refer to the active dialog.

The smallest fix keeps the shared fields, because mHandler relies on them. At the start of each OK onClick, before dialog.dismiss() and before starting the thread, I rebind them to the views of that dialog: signIntoEvernote in the Evernote listener, signIntoDropbox in the Dropbox one. The binding at build time can stay, and I update the comment to say each OK points the fields at its own views. Both dialogs use the ids editTextEvernoteUserName and editTextEvernotePassword, so only the parent view differs. Any other sign-in dialogs that read these fields probably need the same treatment and still need a look. The test should open and cancel Evernote, sign in to Dropbox, then sign in to Evernote. It should then check that both account managers report their own user.